Three of the older player base screens (the Brightcove one, the YouTube/Cast one, and the plain video one) each carry their own copy of the same inner Cast manager. It does the same work in each: setting up the Cast button, telling whether devices are around, whether a session is active, and timing how long a session lasted. The copies are identical, and any fix to Cast state handling has to be made three times, with the risk that they drift apart. I want a single Cast helper that all of these screens share. Each screen should keep its current behaviour and its hooks for button visibility, connect and disconnect.

Right now BaseVideoActivity declares a public inner class CastManager that implements CastStateListener. It grabs the shared CastContext when it has a non-null context and registers itself as a listener. It records the last cast state. It reports isCastAvailable as "state is not NO_DEVICES_AVAILABLE", and isCasting through CastSessionHelper. In onCastStateChanged it compares the old and new states. When the availability flips, it calls the outer setCastButtonVisible. When a connection starts, it stamps the outer castConnectedAt, looks up the device name from the current CastSession (empty when there is none), and calls onCastConnected. When a connection ends, it works out the elapsed time (-1 if no stamp) and calls onCastDisconnected with "success". BaseCastActivity and BaseBrightcoveActivity carry the same class, word for word.

The duplication comes from the inner class reaching straight into its enclosing activity: BaseVideoActivity.this.setCastButtonVisible, the outer castConnectedAt field, and the outer callbacks. That coupling is why it could not simply be shared. So I am lifting CastManager into its own top-level class in the baseactivities package and giving it a small Listener interface with onCastAvailabilityChanged, onCastConnected and onCastDisconnected. The connection timestamp moves into the manager as well, since only the state machine uses it. Each activity's castConnectedAt field goes away.

I considered a common abstract base activity that holds the Cast logic, but the three screens each already extend AppCompatActivity directly, and BaseCastActivity also implements a YouTube interface. Building a shared superclass means reshuffling those hierarchies, and composition is simpler. A callback interface keeps the manager free of any particular activity type. The constructor stays package-private, which works because the activities live in the same package. The type is also still called CastManager, so the protected castManager fields and any callers of setUpMediaRouteButton, isCastAvailable, isCasting and release should compile against the new class unchanged. Subclasses that named the type as BaseVideoActivity.CastManager would break, though, and I still need to check for such qualified references.

In this activity, onCreate now passes this.castListener to both constructor calls: the normal one and the fallback with a null context after a RuntimeException. The listener is an anonymous private final field that forwards to setCastButtonVisible, onCastConnected and onCastDisconnected. One ordering detail matters: the field initializer runs during construction, before onCreate, so castListener is non-null by the time it is handed over. The null-context path must still register nothing and never call the listener. The imports for TextUtils, MediaRouteButton, the Cast framework classes and CastSessionHelper can be dropped from the activity.

The edge cases carry over unchanged. The first state is read at construction, so a screen that opens while already connected does not fire a connect event. A disconnect with no stamp reports -1. A missing session or an empty device name yields "". The disconnect result string stays "success". The two sibling activities get the same treatment, and their own onCastException and reportCastException paths stay where they are.

A test of the extracted class should drive onCastStateChanged with a fake listener. It should check that availability is reported only when crossing the NO_DEVICES_AVAILABLE boundary. It should check that connect fires once on entering CONNECTED, with the device name or "". It should check that disconnect fires on leaving CONNECTED with a non-negative duration, and with -1 when no connect was seen. It should also confirm that a null context makes isCastAvailable and isCasting return false, and that release does not throw.